The icon-shape grid adapter does not build: it uses layout resources and a per-shape click listener that do not resolve. The module needs to compile again, and tapping a shape in the grid should still apply that shape for the right source index.

The adapter inflates R.layout.layout_theme_shape and its other layouts, but nothing brings in the editlib R class, so the resource references probably fail to resolve from this package. In onBindViewHolder each bound shape gets a new ShapeItemClickListener(colors, position), which appears not to exist either. The comment in onCreateViewHolder also names that listener. The fix is to import com.welrovan.editlib.R and hand each shape an EditActionListener built from the same colors and position. I am reusing that listener instead of writing a new shape-specific class, assuming its constructor takes those two arguments; that still needs a check. I will update the onCreateViewHolder comment to match.

The position passed in is the shifted source index, not the adapter position. The tag and the listener have to keep carrying exactly that value, so I will not touch the index handling. The view types and the "IconShape" label binding stay as they are. A test should bind a shape item and click it. It should confirm that the action fires with the shifted index, not the raw adapter position.